Every place that saves oxygen readings through DataModel's saveOxygenData3 casts the result back to OxygenData. The cast is redundant and clutters the presenters. These redundant casts should go, so the save paths read cleanly and rely on the declared return type, with behavior unchanged.

Right now HealthDataPresenter builds an OxygenData in two places, attaching a single OxygenDetailData in a list, and returns the result of ((DataModel) model).saveOxygenData3(oxygenData) cast to OxygenData. SportPresenter follows the same pattern in several helpers, including uploadOxygen and saveOxygenData. Each of these methods already returns OxygenData, so the outer cast only makes sense if saveOxygenData3 returns something wider. I need to confirm that DataModel declares it to return OxygenData, or a subtype. If it does, the cast does nothing at runtime and only hides the real return type. If it does not, dropping the cast breaks compilation, so checking that signature comes first.

I keep the (DataModel) cast on model. That field is probably typed more broadly, and saveOxygenData3 lives on DataModel. I remove the outer casts in both presenters together so the pattern stays consistent. No logic changes, so the proof is that the code compiles. Any existing test of the save paths should still get the same OxygenData back.